The touch listener toggles the "more" span's pressed highlight through a setter-style method, `setMIsPress`, instead of treating the pressed flag as a normal Kotlin property. The listener should set the pressed state idiomatically, so the span's API reads naturally from Kotlin and the pressed highlight keeps working on press, release and cancel.

In `ClickSpanListener`, when a touch lands on a `MoreClickSpan` the listener stores it in `mMoreClickSpan` and calls `setMIsPress(true)`. When the touch lands off every span, and on `ACTION_CANCEL`, it calls `setMIsPress(false)` if a span is stored. Each of these calls is followed by `v.postInvalidate()` so the highlight redraws. The explicit setter suggests that `MoreClickSpan` still exposes the flag through a Java-style method rather than a property. I want `mIsPress` to be a plain mutable property on the span and the listener to assign it directly.

That means `MoreClickSpan` changes too. It gets a public `var mIsPress`, and the old setter goes away. Otherwise the two could clash, since a property named `mIsPress` already generates a JVM setter `setMIsPress`. Other call sites of `setMIsPress` probably exist and still need a look. Behaviour should stay the same: the same flag values at the same points, each followed by `postInvalidate`. A test should check that the pressed state becomes true on the press path, then false after release away from the span and after cancel.